The push setup and back-press handling in the base push activity no longer line up with the push manager's API, which now exposes its listener, member number, API client and context as properties. The main screen's type has also changed. The activity should build again and behave exactly as before.

Today initPush configures the PushManager through setPushListener, setMemberNo, setApiClient and getContext. The manager now works through plain properties: listener, memberNo, apiClient and context. SettingActivity.getPushManager already reads apiClient and context directly, and assigns apiClient. So I'll assign those properties instead of calling the setters, and keep the order the same. The listener still has to be set before the token request, because that request can trigger callbacks. Then come FcmListenerService, the member number and the PushHttpClient built on the manager's context.

In onBackPressed, the `this is MainActivity` branch assigns `this` to a BaseMainActivity. The activity the rest of the code works with is WebViewActivity, so I'll type the local as WebViewActivity. That compiles only if MainActivity is a WebViewActivity and lastUpdateTime lives there, which I still need to check. The 1500 ms double-press logic stays as it is. Tests should pin down that after initPush the manager holds our listener and a non-null apiClient. They should also check that a second back press within 1500 ms closes the task, while a slower one only shows the hint.